The pet jobs test suite has no coverage for two user-facing flows. The first is the breed picker screen, which is opened to choose a pet's breed. Its list should be ordered by the first letter of each name, start with a section title, and hand the tapped breed back to the caller as an OK result. The second is avatar upload on the add-pet screen. The chosen photo should end up byte-for-byte at the upload URL, and that URL should be recorded on the stored pet and on the screen's pet state. Regressions in either flow currently go unnoticed, so both should be checked automatically.

The test class already drives activities through Robolectric and reads what they render. It also has helpers such as `until`, `await` and `addPet` that wait on asynchronous state and seed pets through the `pets` repository. Nothing in the suite opens `ChoosePetActivity` or calls `AddPetViewModel.uploadAvatar`, so both flows are untested. I'll add two tests next to the existing ones and reuse those helpers rather than adding new ones.

For the breed list, I start `ChoosePetActivity` with the `key_param2` extra set to 1. My assumption is that this selects the breed mode, and I still need to confirm it in the activity. I wait until the `PetListAdapter` on `R.id.recycler_view` has data. Then I check that the uppercased first characters of `displayName` are already sorted, and that the first entry is a title row. Title rows probably share the initial of their section, so comparing initials across every entry, titles included, should hold. I won't compare full names, because the order inside a section is not what I want to pin down. I pick the entry whose `uniqueKey` is "poodle" and call the adapter's click listener directly, which avoids simulating a touch. The result should be `RESULT_OK`, with "poodle" under the extra key "city". That key name is odd for a breed, but it is what the caller reads, so the test uses it as it is.

For the avatar, I write a small temp `.jpg` file with known bytes and set `petState` on `AddPetViewModel` to a freshly added pet. I call `uploadAvatar(photo, false, pet.petId)` and wait on `saving`. What `saving` means still needs a look, because if it only marks an in-progress state, the later reads could race with the upload. After that, I read the pet back through `searchPetByPetId` and require that its `faceImageUrl` equals `petFlow.value.faceImageUrl`. Finally, I fetch that URL with a plain OkHttp GET and compare the bytes to the photo using `assertArrayEquals`. That proves the upload stored the real content, not just a URL. The new tests need imports for `Activity`, `RecyclerView`, the activity, the adapter and `assertArrayEquals`.